The hand-written injectors import javax.inject.Provider under different aliases: ValueProvider in some files and InstanceProvider in others. Someone reading or searching for provider types has to map each alias back to the real interface. The injectors should use the plain Provider name everywhere, and nothing about how dependencies are resolved should change.

Today PinCodeLockInjector imports javax.inject.Provider as ValueProvider. It types scopeProvider and hostProvider with that alias, and PinCodeLockDependencyProvider implements it. Sibling injectors import the same interface as ValueProvider or as InstanceProvider. The aliases add nothing because the underlying type is the same. The DoubleCheck import is also aliased, to ScopedProvider, CachedProvider or Caching depending on the file. That alias names the caching wrapper rather than the interface, so I leave it alone and only drop the Provider alias.

Nothing here conflicts with the bare name in this file, so importing javax.inject.Provider directly and rewriting every use is a plain rename. Elsewhere I have to watch for collisions. The sign-in injector refers to ScopeHolder.Provider, but that is qualified, so it should still resolve. Any other file with a nested or imported type named Provider needs a look. KDoc that mentions the alias, such as the ImagePreview comment, should read Provider too. There is no behaviour change to test. A successful compile of all injectors, plus the existing injection paths still running, is enough.